Several fragments, adapters and activities still cast the result of findViewById to the view type, and some have other small redundancies. The casts now draw lint warnings and clutter the code. The wanted outcome is the same behaviour with these redundant casts and temporaries gone, so the warnings stop.

In BPStatsBarGraphFragment's onCreateView I assign selectedText and graphView by casting rootView.findViewById to TextView and BPGraphView. Since findViewById is generic and infers its return type from the target, these casts are redundant and lint flags them. I drop the casts and keep the assignments as they are. The field types stay unchanged, so each inferred type matches what the cast used to name and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup runs through the other history fragments, the adapters and SubSecondaryDetailActivity. While I'm in those files I also inline a couple of one-use locals, replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, and remove an ImageView import that is no longer used. There is no new behaviour to test. A build with lint and a quick run of the stats screen, checking that the graph and selected text still bind, should be enough.